The live "following" list's load-more footer logic compares the footer's status against bare numbers (0, 2, 3), so it is unclear which states mean "normal", "failed" or "no more". Readers must look up the footer class to follow the tap-to-retry and scroll-to-load rules. I want the code to say which footer states it means, with no change in behaviour, so that later edits don't get the numbers wrong.

Right now the footer's click listener only reacts when `getStatus()` is 2 or 3. It then calls `showLoading()` and loads more, carrying on from the current page. The scroll handler starts a load only when the status is 0 and the first visible position is past the header count. When the footer is not attached to `listView`, a leftover status of 2 or 3 is reset with `showNormal()`. The comments just repeat "status 2 and 3", so the meaning sits only in `ListFooterLoadView`. The footer class probably already names these states, so I will use `ListFooterLoadView.STATUS_NORMAL`, `STATUS_FAILED` and `STATUS_NO_MORE` in the switch and both conditions, and reword the comments to talk about failed and no-more footers. I won't add local constants or an enum in this fragment, because that would copy the footer's own definitions and could drift from them.

The main risk is a mismatch. I still need to check that those three constants really equal 0, 2 and 3 in `ListFooterLoadView`. They must also be compile-time constants, or they can't be used as `case` labels. Other code that uses the footer probably has the same bare numbers and is worth a look later. A test should pin down the unchanged behaviour. Tapping a failed or no-more footer switches it to loading and requests the current page. Tapping a footer in any other state does nothing. Scrolling starts a load only from the normal state. A detached footer left failed or no-more goes back to normal.